Clean-card callers in HceMainActivity still go through the app's own callback wrapper, GalnelinHceCallBack, while the API they call now expects the SDK's callback type. The activity needs to use that SDK callback type, so it builds against the updated interface and behaves the same as the other clean-card callers.

HceMainActivity builds a VfcHceInfo and passes it to GalnelinHceApiFactory.getInstance(this).cleanCard. It uses an anonymous GalnelinHceCallBack<String> and overrides onComplete. The comment above the call says preferences are cleared whether cleanCard completes or reports a code. The GalnelinHceApi interface and HceBaseViewApiUtil now declare cleanCard with an HceSdkCallback parameter, so the old wrapper no longer fits the signature. PayUtils, JavaSctiptMethods, HceInitActivity and CardQueryBusiness are moving to HceSdkCallback in the same way.

The fix is to build HceSdkCallback<String>(this) in place of the old callback and drop the now-unused GalnelinHceCallBack import. The anonymous class body should stay as it is, including the preference clearing on both paths. I still need to check that the activity already imports HceSdkCallback, or add that import if it doesn't. It is probably worth confirming that HceSdkCallback has a Context constructor and the same onComplete/onCode hooks. A test should confirm that clean card still clears preferences on both the completion path and the error-code path.